The home screen's health list crashes with a NullPointerException while binding a health item, whether or not the item has data. Items with data should show their value and unit. Items without data should show the no-data view instead of crashing the app.

In the HealthHolder branch of the adapter's binding code, both paths end in `throw null`. When there is no data, the code first hides reItemTemp and reItemBo and shows LinItemNodata, then throws. When there is data, it hides LinItemNodata, calls item.getValue() and item.getUnit() without using the results, then throws. The visibility work is already correct. What is missing is putting the values on screen and letting binding finish normally. I will delete the no-data throw and, in the data path, set tvValue and tvUnit from getValue() and getUnit().

I am assuming both getters return something setText accepts. If either returns an int, setText would treat it as a resource id, so I still need to check the return types. PageFragment and PersonalFragment throw the same way from onMessage, and those should become no-ops. A test should bind one item with data and one without, and confirm there is no exception and that the right views and text appear.